Some widget layouts lack a "root" or "data_0" view, so resolving its id returns 0. The tap handler is then attached to an id that does not exist, and the widget update can fail. Tapping should still work on whichever of the two views the layout has.

In PressureFormatter, the method that wires up the tap builds a single PendingIntent. It uses "down" when the widget's settings point to a city that CityStore can find, and "nullcity" otherwise. It then calls setOnClickPendingIntent on the ids that ResourceIds.getViewId returns for "root" and "data_0". It never checks those ids. When a layout variant has no view of that name, the lookup gives 0, and the RemoteViews gets a click action for view id 0. That is probably what breaks the update when the widget is applied.

I want to loop over the two names, look up each id, and skip any that come back as 0. That avoids writing the same guard twice and makes it easy to add more names later. I keep the single tap intent shared between both views. A test should use a layout that has only one of the two views and check that the update still applies and that the view which exists still gets the intent. It should also check that a layout with neither view gets no click action at all. The other layouts that now use new view names, such as the city list's "rlWeatherTemp", probably need the same kind of review.